When a POST is made with no headers, or with a form-urlencoded Content-Type, the mapping of expected HTTP error statuses that the caller supplies is silently dropped. Those responses are validated as if no such mapping existed. Only the JSON/other-header branch honours it. Callers therefore get different error handling for the same failing status depending purely on how the request is encoded. All three POST paths should validate responses against the caller's possible HTTP errors, while existing public callers keep their current behaviour.

The POST dispatcher has three branches. Without headers it calls the public executePost. With a form-urlencoded Content-Type (compared case-insensitively) it calls excecuteURLEncodedPost. Otherwise it serialises the payload to JSON itself. The first two helpers end by calling validateResponse(status, allowedStatuses, null), so the possibleHttpErrors map is never consulted on those paths. The comment above the branch even records this. The cause is simply that neither helper's signature carries the map.

For the URL-encoded helper the fix is easy: it is private, so I add a possibleHttpErrors parameter and pass it through to validateResponse. executePost is public, and other code may call its four-argument form. Rather than change that signature, I keep it as a thin wrapper that delegates to a new private overload with null. That preserves today's behaviour for external callers. The dispatcher calls the five-argument overload. The comment in the dispatcher also needs rewriting, since it would otherwise describe the old behaviour.

Edge cases: when possibleHttpErrors is null, validateResponse receives exactly what it got before, so nothing changes for callers that don't supply the map. Statuses in allowedStatuses should still pass as before. Whatever validateResponse does with the map is untouched.

Tests should cover three cases:
- a no-header POST and a form-urlencoded POST, each returning a status listed in possibleHttpErrors, should now produce the same mapped error the JSON path produces;
- the public four-argument executePost should behave as before;
- an allowed status should still return the body.